The JSON parsing in NetworkFetch, which builds lists of path books and episodes, presizes its ArrayLists through a local helper, CollectionSizes.sizeOf. Other parts of the codebase use a scatter of similar local helpers for list sizing, empty lists and list literals. The goal is for all of them to rely on the standard Kotlin collections functions, so the code reads consistently and one set of helpers no longer has to be maintained.

In NetworkFetch, the path response is parsed by building an IntRange from ResultUtils.until over the length of the books and episodes arrays. When an array is missing, the range is built over zero. Each result ArrayList is presized with CollectionSizes.sizeOf(range), and the loop then walks the range through an IntRangeIterator. The helper's only job is to pick an initial capacity from an Iterable. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault for exactly that: it takes the collection's size when it is a Collection and otherwise falls back to a default. I'll use it here with a default of 10, the same value the sibling files use. This only affects the initial capacity, so parsing results do not depend on it. A missing array still yields an empty list, and it has no effect on what the lists contain.

The same replacement applies in FetchRequest, ScheduleLoader and BookApi. The related empty-list and listOf helpers become CollectionsKt.emptyList() and CollectionsKt.listOf(...). Once nothing references CollectionSizes or its counterparts, they can probably be removed, but that needs a project-wide search first. Here, I'll add the kotlin.collections.CollectionsKt import. Tests should confirm that responses with and without books or episodes arrays give the same PathBook and PathEpisode lists as before, with positions, slugs, titles and the default empty reason preserved.